In the extension element class, the generated map keys and the `contains` parameter are named `id`. That suggests they are element IDs, but they are only positional keys in the `elements` map. The names should say what the values really are. Behaviour must stay exactly the same.

Today the add method starts a counter at `elements.size()`. It increments the counter while `contains(String.valueOf(id))` is true, then stores the child under that string and sets its parent. `contains(String id)` just calls `elements.containsKey`. Calling these values `id` is misleading in a model where XML IDs are a real concept, with classes like `Id` and `createId` elsewhere. Someone reading the code could think the child's ID is being assigned or checked. I am renaming the local variable and the parameter to `key`. This matches the existing comment, which already talks about "keys" and about digit-named attributes colliding with these keys.

I am renaming only. The probing loop, the starting value and the collision behaviour stay the same. Parameter names are not part of the call signature, so callers of `contains` do not need to change. Nearby files get the same treatment of clearer names or inlined temporaries. Existing tests should still pass. A useful test to pin down is that with keys "a" and "0" present, the next key is "2".